The Koin definition factories in app.di still call the DI scope through the opaque po.a_2 type and its a(...) lookup method. They should use Koin's own Scope type and its get method, so the wiring is readable and keeps working against the real library.

Today ShareViewModelFactory overrides z(Object, Object). It casts the first argument to po.a_2 and resolves CraftRepository with a(null, ak.a0_2.a(CraftRepository.class), null) before building a ShareViewModel. The names po.a_2, a and z are unclear. They hide that this is a Koin definition lambda receiving a scope. The sibling factories in app.di follow the same pattern, so I am updating them together. I am not doing a one-off fix.

I will import org.koin.core.scope.Scope, rename the override to invoke, and cast to Scope. The lookup becomes get(clazz, null, null). The class argument moves to the first position and the qualifier and parameters stay null. I keep ak.a0_2.a for the class reference and ak.m_2/zj.p_2 as the base types to limit the change. Those probably still deserve a look later. The second argument stays unused. A test should resolve ShareViewModel from a Koin module and check that it receives the registered CraftRepository.